Library.decompressData always returns a 1000-byte array: the inflated bytes followed by zero padding, and any output past 1000 bytes is silently lost. Callers need exactly the inflated bytes, with no padding and no truncation, including replies larger than 1000 bytes.

Right now decompressData calls inflate on the Inflater just once, into a fixed 1000-byte buffer, and returns that buffer whole. This causes two problems. A short payload comes back padded with zeros, so a caller cannot tell where the real data ends. A payload longer than 1000 bytes is cut off after the first buffer, because nothing asks the Inflater for more. The existing test even pins the padded length of 1000.

I'll keep the 1000-byte buffer as a working chunk. I'll call inflate in a loop and append each chunk's bytes to a ByteArrayOutputStream until inflate returns 0. Then I'll return that stream's contents. Growing a larger single buffer would still need a size guess, and the stream avoids that. DataFormatException handling and end() stay as they are. The test should round-trip both "hello" and a text longer than 3000 bytes, asserting exact equality, and drop the old 1000-length and zero-byte checks.